The strategy builder's callbacks are each reached through their own deeply nested holder class, named after the composable that encloses them. That makes the connect-node and save-strategy handlers hard to find and easy to break when the UI is rearranged. They should be reachable from one flat place per screen, so dispatch keeps working as the layout changes.

Today, in MarketBoardThunk's switch on variant, case 2 forwards to onConnectNode on StrategyBuilderKt$StrategyBuilder$1$1$3$10. Case 3 forwards to onSaveStrategy on StrategyBuilderKt$StrategyBuilder$1$1$3$3. Those holder names encode the nesting of the StrategyBuilder composable, so any change in that layout moves the target. The same problem shows up in MultiRouter, DispatchLambda, StrategyBuilderCallback and SwitchCallable for setParam, handleNode, drawNodeCanvas, onSelect and the StrategiesUi handlers. I am moving the builder's handlers to top-level functions on StrategyBuilderKt, next to the NDef, GNode and PDef types. Every dispatcher then calls one stable owner.

The signatures must not change. onConnectNode takes the node list, the SheetController, an NDef, a GNode and the two int slots. onSaveStrategy takes the list, the name String, the two ints and two MutableStates. The casts here stay exactly as they are. Variant 5 and any unmatched value still reach the default branch, and I leave that alone. Any other call sites that still name the old nested holders probably need the same retargeting. A test should drive variants 2 and 3 and check that they reach the right handler with the arguments in the expected order.